UserRewardLoader and its sibling loaders mark parameters and check nulls through unclear names, the annotation d_2 and the helper l0_2. Readers can't tell the contract at a glance. These should use the standard Kotlin intrinsics and JetBrains nullability annotations, so the not-null intent is obvious and tools recognize it.

Right now loadRewards takes an ApiObserver annotated with d_2 from x10. It calls l0_2.p(callback, "callback") before handing the observer to AchievementApi.INSTANCE.getAchievementRewardReceiveInfo. Going by the other call sites, d_2 marks not-null, e_2 marks nullable, and l0_2.p is the parameter null check. The names are unclear, and IDE and lint nullability analysis probably don't treat them as the standard annotations.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The call stays Intrinsics.p with the same "callback" name. Only the names change, not the method's behaviour. I won't write a local null check instead. Keeping the Intrinsics call keeps the same failure path as the other loaders. The same swap has to go through every sibling that uses d_2, e_2 or l0_2, including the rank, status and detail loaders, the adapter and the message store. A test should confirm that a null callback still throws with the parameter name, and that a valid one still reaches the API.